The Unity bridge activity calls into the SF SDK using bare numbers. The ban check on login failure compares against 1003, and account linking and switching pass 1 to 4 for Visitor, Email, Google and Facebook. Nothing in the code says what these numbers mean. If the SDK ever renumbers them, the ban dialog or the account routing would break without any error. I want these calls to use the SDK's own named values for the banned-user error and the account types, with no change in behaviour for Unity callers.

Right now the login failure callback sends the info string to Unity through UnitySendMessage on "SofishAccountSDK"/"LoginCallBack". After that, if code equals 1003, it builds an extra dialog explaining the account ban. LinkAccount and SwitchAccount compare PlatformID against the literals "Visitor", "Email", "Google" and "Facebook". They pass 1, 2, 3 or 4 to SFPlatform.getInstance().linkAccount or switchAccount, and any other name, null included, is silently ignored. Every one of those numbers is an SDK concept that has leaked into this file as a raw value.

The SDK exposes names for these values. The error code can come from com.sf.sdk.common.constants.ErrorCode, where USER_FORBID is the banned-account case. The account types can come from com.sf.sdk.config.AccountType. I'll import both and use ErrorCode.USER_FORBID and AccountType.Visitor/Email/Google/Facebook in place of the literals. I'm assuming these hold the same values the literals encode: USER_FORBID is 1003 and the account types line up with 1 to 4 in that order. I still need to check that against the SDK itself, because the whole point is that behaviour stays the same. I also need to check whether AccountType members are int constants or enum values, and that linkAccount and switchAccount accept that type.

One option would be a local map from the PlatformID string to the type, replacing the if/else chain. I'm not doing that. The string names are the contract with Unity, and the current chain already treats null and unknown names as a no-op. Keeping the chain means only the constants change, and that behaviour stays exactly as it is. The comment above LinkAccount still describes link types 1 to 4. It stays accurate as long as the constants match, but it may be worth rewording later.

Nothing else in this file needs to change, and no Unity-side code is affected. A test, or at least a manual check, should confirm four things. Code USER_FORBID still shows the ban dialog after the Unity message is sent. Each of the four platform names reaches the SDK with the matching account type for both link and switch. A null or unrecognized PlatformID still does nothing.